The ask-expert screen and its neighbours still call the list widget and the toggle switches through one-letter methods such as `a(...)`, `b(...)` and `r_()`. Nobody can tell what they do, and they break whenever the widget library changes. The screen should also use the shared image loader under `com.lansator.bst.image`. Header setup and the anonymous/public flags must keep working while the code becomes readable.

In `AskExpertActivity`, `initHeader` inflates the header and hands it to the recycler view through `recyclerView.a(headerView)`. The question-submit callback reads the anonymous and public switches through `anonymousSwitch.a()` and `publicSwitch.a()`. From the way they are used, these mean "add header view" and "is the switch on", so I am renaming the calls to `addHeaderView` and `isOpened`. The widget classes probably need matching method names, and that still needs checking. I am also moving the `ImageLoader` import to `com.lansator.bst.image.ImageLoader` and leaving the `ImageRequest` import where it is. I still need to look at whether that class now sits in a different package from the loader it works with.

Other call sites need the same renames: `AskExpertFM` and `MatchLotteryFragment` for headers, `b(...)` to `addFooterView`, and `r_()` to `onRefresh`. `BigOddsFragment` and `ChangeHandicapOddsFragment` need `a()` to `canTriggerRefresh()`. The other adapters need the new `ImageLoader` import. A build that compiles proves most of it. A test should confirm that the header still shows above the list, and that each switch's on/off state reaches the submit request unchanged as the anonymous and public flags.